Several runnables hold a reference to the shared CourseCatalog under misleading names. In StatusTextUpdater and ChatViewUpdater the field is called `language`, and in LessonLoadTask it is `examState`, yet each is just the catalog handed to LingvoStudio.localize or passed on to another task. Readers end up thinking these are a locale code or exam progress, which makes the localization and task-chaining code harder to follow and easier to misuse. Each holder should name the field after what it is, consistently across these classes, with no change to what users see.

StatusTextUpdater keeps a TextView, a byte mode and a CourseCatalog stored in a public final field named `language`. In run() it switches on mode and, for every case it handles (0 through 4 and the default), calls LingvoStudio.localize with that catalog plus English, Persian and Russian strings. Cases 1, 3 and 4 first check view.isAttachedToWindow(), and cases 1 and 4 also set a text color. All of that is fine. The trouble is only the name: `language` suggests a language code or enum, but the value is the catalog, and localize presumably reads the active language from it.

The same mismatch shows up elsewhere. ChatViewUpdater also calls its catalog `language`, and LessonLoadTask calls it `examState`, even though it only forwards it to DataLoadTask or copies it into a local named `catalog`. That last one reads worst, because the name suggests exam progress. I want one name, `catalog`, everywhere a CourseCatalog is held for these tasks.

I could rename only the fields and leave the constructor parameter alone, but the StatusTextUpdater constructor also calls its parameter `language`. So I rename both the field and the parameter to `catalog`. LessonLoadTask's constructors already take a parameter named `catalog`, so only the field moves there. In ChatViewUpdater the constructor parameter is `courseCatalog`, and the field assignments appear in more than one constructor, so every assignment has to follow. The field type stays CourseCatalog and the constructor signatures keep their types and order, so callers that pass arguments by position are unaffected. Mode values, colors, attachment checks and strings stay exactly as they are.

The fields are public, so any code that reads `.language` or `.examState` directly from these classes would stop compiling. I still need to search the project for such reads. Any that turn up must move to `.catalog` in the same change. Reflection or serialization keyed on these field names also needs a check, though I would not expect any for runnables. MessageCallback receives the catalog as an argument, so it is untouched unless it has its own oddly named field, which is worth a look but does not belong in this change.

Since behaviour should not change, the test should pin down behaviour, not names. For each mode of StatusTextUpdater, run it against a TextView and confirm the localized text and colors match the expected strings for the catalog's language. Cover a detached view for modes 1, 3 and 4 to show the text and color stay put. Cover an out-of-range mode, including a negative byte, to show it falls to the generic network error. A compile of the whole project confirms no stale field references remain.